Pattern generation misbehaves at the wrap-around point and on empty input. The last frame's duration is computed against the first frame's location without accounting for the cycle boundary, so the final segment's length comes out wrong. The animated variant has a similar sign mistake when adding the cycle total. With no base frames, the color-assignment loop never terminates, and an unknown pattern name causes a null dereference. All of these cases should produce sensible results.

Two places compute a frame's successor location. When the frame is not last, the successor is the next frame's location. For the last frame, both wrap to frames.get(0). In the first place the wrap uses the first frame's raw location, so the last segment is measured against a point that does not lie after it. I want the first frame moved forward one cycle, which there is +1, so the span is positive and closes the loop. In the second place the wrap uses location minus total, which moves backward. It should be plus total, for the same reason. A test should check that a pattern's last frame spans exactly up to the first frame of the next cycle, including when the first frame is not at zero.

The color loop keeps running while index < animationColors.size(), but index only advances inside the for loop over vacillationFrames. With no frames it spins forever. I'm adding a guard on vacillationFrames.size() > 0 to the while condition rather than returning early, so the later code still runs and the return value stays the same. For an empty pattern, basePattern may be null when the name is unknown, so I'll call setFrames only when basePattern is non-null and still return null. Tests should cover empty frames with several colors, which must terminate, and an unknown name returning null. Callers probably need a look to confirm they handle null.